In NetRequest's test method, the ReqBean built and sent to the server is held in a variable called `response`, though it is the outgoing request. The name misleads anyone reading or debugging the encode path. Rename it so it says what it holds, with no change in behaviour.

Right now `test()` creates a `ReqBean` and fills in `devId`, `startTime`, `endTime` and `id`. It serializes it with Gson into `srcJson` and passes that to `LTJNYJBase64_RC4.encodeWithRC4`. The local is named `response`, but it is the payload going out, not anything that came back. That reads wrong next to the rest of the request code. The same cleanup is happening in other classes too: `mAccountBean` becomes `mAlarmCountBean`, `versionId` becomes `topic`, `channelNo` becomes `errCode`.

The fix is a rename to `request`. It is purely local, so I only need to update the field assignments and the `gson.toJson` argument in that one method. Nothing outside the method can see the variable, so callers are unaffected. The JSON that Gson produces depends on `ReqBean`'s fields, not on the local name, so the encoded output stays identical. Compiling is enough to confirm no stray reference to `response` remains in that method. No new test is needed beyond what already exercises `test()`.